FlowLayout has two problems. First, children set to GONE still take up space when lines are measured, so hidden items leave gaps or cause wrong line breaks. Second, each call to setAdapter leaves the layout observing every adapter it was ever given. Changing the adapter should detach the layout from the old one.

The measuring loop in FlowLayout goes through every child from getChildAt, calls measureChild, and adds the child's measured width into currentLineWidth to decide when to wrap. It never checks visibility, so a GONE child still adds width and can push later items onto a new line. I'll skip GONE children at the top of the loop, before measureChild, so they add nothing to the line width or height. The layout pass probably also places children without looking at visibility. I still need to look at that, so that placement matches what was measured.

In setAdapter, the current comment says the observer is registered on each new adapter but never removed from the earlier one. The old adapter keeps a reference to the layout. Its notifyDataSetChanged would then rebuild the views from whatever adapter is current. I'll unregister the observer from this.adapter when it is non-null, before removeAllViews. The null check covers the first call.

Tests should cover two things. A GONE child must not change the measured size or the line breaks. After swapping adapters, notifying the old adapter must not trigger a rebuild.